The profile edit screen has three problems. If the user types a new name and the screen is paused and resumed, for example by switching apps, the edit is lost and replaced with the saved value. When the bio is empty, the "no biodata" placeholder is put into the field as real text, so saving without touching it stores that placeholder as the bio. And when saving the profile or uploading a photo fails on the server, the user gets no message at all. Edits should survive a pause, an empty bio should stay empty, and failures should be reported.

Today ProfileEditActivity reads the name and bio from SessionPreferences in onResume every time it runs. After a pause and resume, nameEditText is overwritten with userSession.getName(), and any unsaved typing is discarded. For an empty or null bio, the catch and the isEmpty branch both call setText(R.string.no_biodata). The placeholder therefore becomes the field's content, and updateProfile sends it back as the bio. The save request's callbacks ignore their results. In ProfileUploadActivity, onError is empty and the finally action just dismisses the dialog and closes the screen, so a failed upload looks the same as success.

I'll keep the photo refresh on every resume, because that is how a newly picked photo appears. The name and bio will only be filled on the first resume, tracked with a private boolean. Moving the fill into onCreate is the obvious alternative, but I'd rather keep the resume ordering the code already relies on. The placeholder becomes a hint through setHint, so it shows but is never part of getText. For failures, a Toast in onError is enough. The edit screen shows something_went_wrong and the upload screen shows upload_failed. ProfileEditActivity finishes right after queuing the request, so its toast has to use a context that is still valid at that point; I need to check that. The local preferences stay changed either way, and the class and inline comments need updating to say so.

The tests should check four things. A name typed before pause, stop, restart, start and resume survives and is saved. Saving with an empty bio leaves the server bio as "". While offline, the edit screen's save shows the something_went_wrong toast. While offline, the upload screen still finishes and the latest toast is upload_failed.